The security provider code reaches the log facility through inconsistent accessors. This file calls SecurityLogFacility.getLogger(), while other classes use an unclear one-letter accessor. Every caller should reach the logger through one consistently named, descriptive accessor, so the logging code reads clearly and stays uniform across the package.

In this key factory, the DH private- and public-key construction paths catch an IOException from DHPrivateKeyImpl and DHPublicKeyImpl. Each catch logs the exception at level 2 via StaticLog.write(SecurityLogFacility.getLogger(), ...) and then throws InvalidKeySpecException. Sibling classes such as Padding, RC2Cipher, the DSA classes and PBECipher fetch the same facility through SecurityLogFacility.a(), and their messages through an overloaded a(String, Object[]). Three spellings for two concepts is the real problem. I am settling on getLogFacility() for the logger and getMessage(...) for the message lookup. The facility accessor gets its own name rather than an overload of a one-letter method.

In this file the change only touches the two catch blocks. The log level, the exception being logged, and the thrown InvalidKeySpecException stay as they are. SecurityLogFacility itself has to expose getLogFacility(). Every other caller of getLogger() or a() in the package needs a look so nothing still refers to the old names. No behavior changes, so a successful compile of the package is the main check. A test could feed a malformed PKCS8EncodedKeySpec or X509EncodedKeySpec to confirm that InvalidKeySpecException is still thrown.